The red-bag-rain observers keep their dialog reference in a field named `f$0`. The name is unclear and says nothing about what the field holds. The field should have a descriptive name so readers can see at a glance that the observer forwards results to the `RedBagRainDialog`. The observers' behaviour must stay exactly the same.

Today `RedBagRainOpenObserver` stores the `RedBagRainDialog` passed to its constructor in a public final field called `f$0`. When a value arrives in `onChanged`, it casts it to `RedBagOpenResult` and passes it, with that field, to the static `RedBagRainDialog.animateCoinTipViaSecond`. The sibling `RedBagRainFirstOpenObserver` has the same `f$0` field but routes to `animateCoinTipViaFirst`. I'll rename the field to `dialog` in both observers so they stay consistent. I'll leave the constructors, the cast and the static calls as they are.

The field is public, so other code may read `f$0` directly. I still need to search the project for such references and update them, or the build will break. Apart from that, nothing about behaviour changes: the same dialog instance reaches the same animation method. A test would only need to confirm that each observer still calls its own ViaFirst or ViaSecond path with the result it receives.